The audio cache service loses track of its own state in several ways. Asking to download something that is already cached, has no uri, or cannot start for lack of a connection leaves the foreground download notification showing. Cancelled or failed downloads of a file that is no longer current never clear the notification. A delete that finishes after another file is made current updates the wrong cache map. Error broadcasts carry the message where listeners expect the uri. Edits made during a save count as saved. A finished load can stay marked as still loading. Each outcome should match what actually happened.

Right now `download` raises `activeDownloads` and calls `startForeground` before it checks anything but `isDownloading`. The existing comment admits the problem. When the uri is null or empty, the item is already cached, or there is no connection, the downloader never starts, so no cancel or error broadcast ever lowers the count. The notification stays up until some unrelated download ends. The fix is to raise the count and promote the service only inside the `ConnectivityChecker.isConnected()` branch, right before the item is queued and the downloader starts. That keeps every increment paired with a broadcast that decrements it. I could instead decrement on each early exit, but that spreads the bookkeeping over several return paths and is easy to break.

On the receiving side, the cancel and error handlers nest the whole `wasDownloading` block, including the `pendingSet` cleanup, the decrement, `saveIfChanged` and `stopForeground`, inside `if (itemInList || cacheMap.hasItem(uri))`. If another screen closes the file and makes a different one current while a download runs, the current map no longer has the item. The count then never drops and the uri stays in `pendingSet`. Only the status update belongs to the current map, so I'll move the `wasDownloading` block after that check and keep its own condition unchanged. `isDownloading` probably reads `pendingSet`, so a refused download of the old file should still match and end.

The error broadcast has its own bug. It puts the error text under the `FILE` extra, which is where `broadcastError` puts the uri. I'll put the text under `ERROR_MESSAGE` and the uri under `FILE` so listeners read both the same way they do everywhere else.

The delete path has a related bug. The `FileDeleteTask` callback reads the `cacheMap` field when the task finishes. By then the service may have switched files, so the callback would unmark an item in the wrong map, or touch a map that no longer applies. I'll capture the map in a final local before starting the task and use it in the callback. The callback still calls `broadcastDeleted`, so listeners are told either way.

For saving, the saved receiver sets `lastSaveTime` to the current time when it confirms a save. Any change stamped into `lastChangeTime` while the saver was writing then looks older than the save and is treated as saved, although the written file may not contain it. I'll record the start time in a new field when the save intent goes out, next to `savingFilename`, and use that as `lastSaveTime` on confirmation. This works because only one save is tracked at a time through `savingFilename`. In the load receiver, `loadingFilename` is cleared only in the branch that broadcasts the load. If a load for the file named in `loadingFilename` comes back and that branch is not taken, the marker stays set, and later loads of that file probably look as if they are still in progress. I'll add an else branch that clears it when the names match.

Tests should pin down these points. Requesting an item that is already cached gives ALREADY_IN_CACHE and no foreground notification. Deleting an item and then switching the current file still sends DELETED and unmarks the item in the original map, read through `getCacheMap`. When a second download is started and the file is switched before it is refused, that uri is no longer downloading and foreground is stopped. The error extras and the save timestamp could also get direct checks.